ReflectionWebBean currently obtains the Class objects it compares property types against by looking up class names at runtime and caching them in static fields. Two separate static blocks populate these fields, and the code depends on a comment about field declaration order to avoid clobbering one of them. This makes the class hard to read and fragile when someone edits it. I want the class to refer to these types directly while keeping introspection behaviour the same: String, Integer/int, Long/long and Boolean/boolean treated as base types, and Object as the stop class.

Right now ReflectionWebBean keeps a group of static Class fields: objectClass, stringClass, integerClass, longClass and booleanClass, plus primTypeInt, primTypeLong and primTypeBoolean. The reference types get their values from Class.forName inside two static initializer blocks. One block at the top sets objectClass. A second block at the bottom sets the rest and wraps ClassNotFoundException in NoClassDefFoundError. The primitive fields already use class literals, because, as their comment says, Class.forName cannot load primitives. The constructor sets stopClass from objectClass. initializeProperty and isBaseType then test type.equals against these fields to pick base types before falling through to arrays or nested objects.

The setup works, but it is brittle. The comment on objectClass says the field deliberately has no initializer. Otherwise the assignment in the earlier static block would be overwritten, since static initializers run in textual order. So the class depends on declaration order, and a harmless-looking edit could silently set stopClass to null. All the forName calls name core java.lang classes that always exist, so the NoClassDefFoundError handling guards against something that cannot happen. This looks like an older idiom for getting Class objects.

The straightforward fix is to use class literals everywhere: Object.class, String.class, Integer.class, int.class, Long.class, long.class, Boolean.class and boolean.class. Then I can delete both static blocks and every cached field. I also considered keeping the fields and giving them literal initializers, which would remove the ordering hazard. It still leaves a layer of indirection that adds nothing, because a literal is already a constant the compiler resolves. Inlining also matches how the primitives are already handled, so every type is written the same way.

Behaviour should not change. Class.forName("java.lang.String") and String.class return the same Class object for core classes, so every equals comparison gives the same result. In isBaseType the null guard comes first and stays put, and the array branch depends on null counting as non-base. The order of the checks in initializeProperty also stays the same: String, then Integer/int, Long/long, Boolean/boolean. Setting stopClass to Object.class keeps the effect the constructor comment describes, so Object's own bean properties such as "class" from getClass() are still left out of introspection.

These fields have package visibility, so before deleting them I need to search the package for other references, probably none. I am doing the same cleanup in GroupList, which has a lazily cached classForName helper and fields for Collection, Enumeration and Iterator that can become literals. Other files get a few small tidy-ups of fully qualified names that don't need qualifying. Each of these is mechanical and does not change behaviour.

For tests, I would introspect a bean that has String, Integer, int, Long, long, Boolean and boolean properties. The test should check that each one becomes a value bean, including the read-only variant when readOnly is set, and that no "class" property appears. A second check is that isBaseType returns false for null and for an arbitrary nested type, and true for each of the listed types.